The valueAttrChanged binding adapter for VeltevikEditText names its listener parameter "oldValue" and copies it into a local "newValue". Neither name fits, since this adapter has only one listener, so readers are misled. The parameter should have a clear name, with behaviour unchanged.

In setListener, the InverseBindingListener arrives as a parameter named oldValue. It is then copied into a final local named newValue, and the null check and the TextWatcher's afterTextChanged both use that local. The old/new pairing looks like the two-argument adapter form, where the old and new listener values are both passed in. Here only one value is passed, so the names imply a distinction that does not exist. The copy is also unneeded: the parameter is never reassigned, so it is effectively final and the anonymous TextWatcher can capture it directly on Java 8 and later.

I'll rename the parameter to listener, drop the local, and use listener in the null check and in onChange. The phone-number adapter has the same pattern and gets the same treatment. Behaviour stays identical: a null listener still attaches no watcher, and every text change still calls onChange. No new test is needed beyond confirming that the existing two-way binding still compiles and updates.